In CoreFolderMessagesMapper, the FetchProfile that is passed in and stored is called "session", and the method doc also speaks of a session. That misleads readers into thinking it is a mail session rather than a fetch profile. The naming and documentation should say what the value really is.

CoreFolderMessagesMapper takes a CoreFolder and a javax.mail FetchProfile in its constructor and keeps both in final fields. On each apply, it casts the incoming object to a list of CoreMessage, calls folder.fetch with that list and the stored profile, and returns the same object. The profile's field and constructor parameter are both named "session". The doc comment on apply also says folder and session are fixed at construction. In mail code a session usually means something quite different, so anyone reading the fetch call could easily misjudge what is being passed.

The fix is a plain rename to fetchProfile in the field, the constructor parameter, the assignment and the fetch call, plus changing the comment to say "fetch profile". Behaviour stays identical. The constructor signature keeps the same types and order, so callers need no changes. There is nothing new for a test to check beyond a quick compile, although a test that fetch receives the given profile would still be worth having.